The offer bubble's accept, reject and container-tap hooks use the project's own callback interface and its no-value result type. They should use the standard Kotlin function type and Unit instead, so Java and Kotlin callers can share them without adapter classes. The panel that wires these hooks has to keep compiling and behave as it does now.

OfferBubble now exposes its onAccept, onReject and onContainerTap fields as Function0<Unit>, and its TapListener takes a Function0<Unit> as well. In OfferPanel I assign these fields with Java lambdas that still return NoValue.INSTANCE. That no longer satisfies a Function0<Unit>, so the panel stops compiling. The fix here is to return Unit.INSTANCE from each lambda and to import kotlin.Unit instead of results.NoValue. I thought about wrapping the old callbacks in a small adapter, but that would keep the very indirection this migration is meant to remove.

The lambda bodies stay as they are. Accept still calls InstantOfferPresenter.accept with DEFAULT_ARRIVAL_MINUTES and this::remove. Reject still calls remove(). Container tap still starts DriverInstantOfferActivity with EXTRA_ORDER and then removes the panel. Other files that still reference NoValue or Callback probably need the same treatment. A test should check that each bubble hook runs its action exactly once on click, and that a click does nothing while a hook is null.